Skipping in FastInputStream is unreliable for large counts: a skip across a stream longer than 2 GiB should advance by the full requested amount, and a skip at the end of the stream should return 0 and leave reads at end-of-stream. Large files depend on this.

My suspicion is that FastInputStream.skip narrows the long count to an int somewhere, or mixes int arithmetic for the buffered part with the long request. That would break any skip past 2 GiB. I also want to know what it returns once the stream is exhausted. The skip method needs a careful look. The fix should keep the whole count in long arithmetic. It should first consume what is left in the buffer, then hand the remainder to the underlying stream without truncating it. It should report 0, not a negative value, when nothing is left. I would rather fix skip itself than make callers loop or cap their requests, because callers rely on the InputStream contract.

The test builds a 3 GiB file with RandomAccessFile.setLength and writes the byte 7 at the last position. On most filesystems the file is probably sparse and cheap to create. It opens the file with a 64-byte buffer so that almost all of the skip goes past the buffer. It then checks that skipping length−1 returns exactly that count and that the next read gives 7. Finally, a further skip(10) must return 0 and read() must return −1.